On the home map, the "探索" and "发现" buttons in the map button bar point to screens this app does not have. Tapping them must do nothing: the home map stays on screen as it was, with no crash and no navigation away.

The home map's button bar, reached as mapBtns inside the home fragment's binding, includes entries labelled "探索" and "发现". There is no destination for either, so the safe behaviour is for the click to be a no-op. How the click handlers behave today still needs a look. They may try to open a missing fragment or do something unexpected. Whatever they do, the contract I want is that the screen stays the MainFragment.

The test should pin that contract down from the outside, not depend on how the buttons are wired. So I find each button by its visible text and click its parent view, which is probably the clickable container around the label. Before each tap I call AppHarness.nextTap so a debounce from an earlier tap does not swallow the click. I then let the main looper idle and assert that app.screen is still a MainFragment. I loop over both labels in one app start, which also checks that the first tap leaves nothing behind that breaks the second. The test needs one extra import for MainFragment.